When a link with weexId "14" and list_type "2" is opened from a non-Activity context, nothing happens, because the target screen only opens when the caller is an Activity. The link should open from any context. When the caller is an Activity, the result-returning launch should no longer be put into a new task.

Right now the weexId "14" / list_type "2" branch only does anything when `context instanceof Activity`. In that case it builds the intent, sets `FLAG_ACTIVITY_NEW_TASK`, adds the bundle, calls `applyToIntent`, and calls `startActivityForResult(intent, 1)`. For any other context the branch quietly does nothing, so links fired from a service or the application context are dropped. Putting the new-task flag on a launch that expects a result is also a problem: Android usually cancels the result right away when the target starts in a new task. The Activity caller would then probably never receive its result.

I'll drop the flag from the Activity path. I'll also add an else path that builds the same intent with `FLAG_ACTIVITY_NEW_TASK` and calls plain `startActivity`, since starting from a non-Activity context needs that flag and cannot return a result anyway. I'm keeping this as two explicit paths rather than merging them into the generic else branch below, because that branch's handling after its intent is created needs a separate look. Tests should check two things: from an Activity, `startActivityForResult` is called with request code 1 and no new-task flag; from a plain Context, `startActivity` is called with the flag, and the bundle and `applyToIntent` extras are present.